The phone number helper does not read clearly and does not line up with the phone number library it wraps. Validation and parsing go through two PhoneNumberUtil methods with unclear names, Q and d0, so nobody can tell from the code what is being checked. The application's accessor for the shared PhoneNumberUtil also has a vague name, and that name is repeated across several classes. I want these calls to use the library's own well-known method names and a descriptive accessor name. Behaviour must not change: the same numbers should still be parsed, accepted or rejected.

The helper is a thin layer over PhoneNumberUtil. Its isValidNumber returns false for a null number and otherwise hands the number to phoneNumberUtil.Q. Its parseNumber calls phoneNumberUtil.d0 inside a try block, and any exception comes back as null. The other methods get the util from the application through getPhoneUtil(). These include the one that builds a local-form number, which checks that the country code matches the account region, and the one that rejects the user's own number. The outside callers I know about, SearchFragment and DeepLinkRouter, reach the util through the same accessor.

The problem is the names. Q and d0 say nothing about what they do. From how they are used, one is the validity check and the other is the parse step with a region argument. The library's public API has isValidNumber(PhoneNumber) and parse(String, String) with exactly those roles. Calling those names directly makes the intent plain. It also ties the helper to the library's documented surface, not to whatever Q and d0 resolve to, which I still need to confirm. getPhoneUtil() is only vague, but getPhoneNumberUtil() matches the type it returns.

I could keep getPhoneUtil() and add the new accessor next to it. That leaves two names for one object, and call sites would drift between them. A single rename across every caller is cleaner. I want the renamed accessor to keep returning the same shared instance, so nothing about caching or construction changes. The application class itself still needs a look to confirm that.

On edge cases, parse throws NumberParseException for input it cannot handle. The existing catch of Exception still swallows that and returns null, so callers keep getting null for garbage input. The null guard in isValidNumber stays ahead of the library call, so a failed parse still leads to false and not to an exception. The local-form method still returns "" for a valid number from another country, because the comparison against getCountryCodeForRegion(region) is untouched. The own-number check also stays as it is: it still compares local forms and returns false when the parsed number equals the stored own number.

Beyond this helper, every getPhoneUtil() call has to move to the new name. That covers the search fragment's send-to-number path and the two deep-link routines that build JIDs from E164 output. It also covers the accessor's definition and probably other callers across the app, which I will find by searching the project. After the rename nothing should still reference the old name, or the build will tell me.

Tests should pin down the unchanged behaviour. isValidNumber with null returns false. parseNumber with unparseable text returns null and does not throw. A valid local number for the account region comes out of the local-form method in local form. A valid number from another country comes out as "". The own-number check returns false for the user's own number, true for another valid number, and false for an invalid one. Running these before and after the rename gives a direct check that nothing moved.